Highlights and notes made while reading are lost. Selecting text and marking it gives a coloured mark for the moment, but nothing is kept, so the mark is gone the next time the book opens, and the book's highlight list is always empty. Changing a highlight's colour or note is not kept either, and deleting one only clears the on-screen mark. Highlights and their notes should be saved with the book, shown again in place when it reopens, and kept up to date when edited or deleted. Readers expect their markings to stay.

Right now `BookBase.getBookHighLight()` just returns null. The other highlight paths only talk to the engine: `deleteBookHighlight` calls `core.deleteHighlightItem`, the remark edit calls `core.editHighlightItem`, and `editBookHighlightColor` only sets `note.color`. `createBookHighlight` builds the `BookHighLight` and its unique key, then hangs a `ParagraphIdeaBean` off it, and nothing is ever written anywhere. So the mark lives only in the engine's memory for that session. The presenter's `createHighlight` is also an empty body, so no highlight window appears over a selection.

Ideas already persist through `IdeaDbHelper` and `ParagraphIdeaDbHelper`. I'll follow that pattern and add a highlight DAO in the same idea database. Its rows hold bookId, both positions, summary, remark, color, style and the unique key. The row's autoincrement `_id` becomes the highlight's `id`. That is why the insert in `createBookHighlight` has to run right after the unique key is computed and before the `ParagraphIdeaBean` is built: the idea and the engine mark both carry that id. After that:
- Every place that changes a stored field writes the row back. That covers the remark edit, the colour edit, and the branch that sets `remark` and `style` on a merged highlight.
- Delete removes the row alongside the engine item.
- `getBookHighLight` queries by `bookItem.mID`.

Reopening needs the marks put back into the engine. I'll override `initHighlightTable` to walk the stored list and, for each entry, do three things: select between `positionS` and `positionE`, call `createHighlight` with the stored id and type, then `exitHighlight`. The select and exit calls exist only on `UICore`, so for any other core the list is null and nothing happens. A failed query also returns null, so the loop guards on that as well. The query's ids matter because they must come back unchanged; otherwise the paragraph ideas' notesId would point at nothing.

The presenter's `createHighlight` also needs filling in. It should show `WindowReadHighlight` over the selection. Its listener should create a highlight in the chosen colour, or delete the mark that was tapped.

The test should open a text book, select a sentence in the first chapter and create a highlight. It should then check:
- the returned id is positive and the engine returns the sentence for it;
- after reopening, there is exactly one stored highlight with that summary, type 0 and chapterId 1, and the engine again knows the mark;
- editing the remark persists the text and moves the type to `TYPE_HIGHLIGHT_REMARK`;
- deleting clears both the engine mark and the stored row, which a fresh open confirms.